The hand-written AspectJ-style weaving code in our fragment base class and the activities is hard to read. The catch blocks name their variable `undeclared$` and call a helper named `rethrow$`. Some locals exist only to be returned or passed on once. The dollar-sign names look odd and fit nobody's conventions. Please tidy this code in the fragment base class and the matching activity and listener code, so the names read like ordinary Java. The behaviour must stay exactly as it is: the same join points are reported, and exceptions are rethrown unchanged.

In `BaseFragment`, `onCreateView` builds a `JoinPoint` and packs the fragment, the inflater, the container, the saved bundle and the point into an array. It wraps that array in an `OnCreateViewClosure` and hands it to `FragmentAspectj.aspectOf().fragmentOnCreateViewMethod`. Along the way it keeps the aspect in a local called `aspectj` and the array in one called `os`. `onCreateView_aroundBody0` stores the result of `initView` in `view` only to return it. Every weaving method catches `Throwable undeclared$` and throws `rethrow$(undeclared$)`. That helper uses a generic unchecked cast to let any throwable escape without being declared.

Nothing is broken. The trouble is readability: the dollar names are unclear and break our naming style, and the one-use locals add noise. So the job is purely renaming and inlining. I rename the helper to `rethrow` and the caught variable to `th`. I rename `os` to `args`, call `aspectOf()` inline, and return `initView` directly. I leave the control flow, the try/finally reporting and the `linkClosureAndJoinPoint(69648)` argument alone.

The array passed into the closure must keep its element order. `OnCreateViewClosure.run` casts `state[0]` through `state[4]` by position, as the comment there says, so I only rename it. The closure's own redundant `Object[] state = this.state;` local can go as well, since reading the field directly is the same thing. The same helper and catch pattern also appears in `RepayListActivity`, `GoldCountActivity` and the anonymous listeners in `MainActivity`. Each of those declares its own private `rethrow$`, so I rename each copy along with its call sites to keep them consistent. I should also search the project for any other `rethrow$` I may have missed. Since the helpers are private, renaming one cannot break callers elsewhere.

A test should pin down that behaviour is unchanged. `onCreateView` should still return the view from `initView`. A checked exception thrown inside it should reach the caller as the same instance, not a wrapper. The resume, visibility-hint and hidden-changed hooks should still call their aspect methods even when the framework call throws.